The graffiti view lags while drawing. The stroke being drawn, and the result of an erase, only appear on the next redraw, so the screen is always one step behind the finger. Also, when the view changes size after its first layout, the drawing layer keeps its original dimensions, so strokes outside it are cut off. Both should track the current state and size.

In onDraw the view paints the background, then calls drawContent, and only afterwards draws shapes into mCanvas. That is every remaining shape in erase mode, or the current shape in graffiti mode. drawContent probably composites the canvasBg layer onto the screen canvas. If so, whatever was just drawn into the layer is not shown until the next invalidate. That explains the one-step lag. The fix is to update the layer first and call drawContent last, so the background still goes underneath and the composite already contains the new stroke. The erase and graffiti branches themselves stay the same.

createCanvas only builds the bitmap when mCanvas is null, so later size changes keep the first width and height. I want to recreate canvasBg and mCanvas whenever the bitmap size differs from width or height. A fresh bitmap is empty, so I replay every entry in shapes into the new mCanvas, or committed work would vanish on resize. Keeping the null check keeps first-time creation working. A test should pin down two things: a stroke is visible in the same frame it is drawn, and after a resize the layer matches the new dimensions and still shows earlier shapes.